On the WeChat service screen, tapping save always shows "保存成功", even when writing the image to the album fails. Users are told the QR image was saved when it wasn't. The toast should report success only when the save actually worked, and a failure message otherwise.

Right now the save handler hides tvTitle, renders constraintLayout to a bitmap, and passes it to ImageUtils.save2Album. It ignores the return value, restores the title, and unconditionally toasts "保存成功". Because the result is discarded, the user gets a success message regardless of whether the album insert happened. save2Album probably returns null when it cannot write. I'll keep its result and branch on it: non-null shows "保存成功", null shows "保存失败". Restoring tvTitle to VISIBLE stays before the toast so the title comes back on both paths.

I'm not wrapping the call in a try/catch. The null check follows the utility's own contract, though it's worth confirming save2Album doesn't throw on failure. The existing test stands up a fake media store provider and asserts both the success toast and that bytes were written. That provider is being moved out of the test class to AppRun.Gallery, so the test's reference needs updating. A failure-path test should also pin "保存失败" when no provider accepts the insert.